The test helpers that build fake Pokémon for capture events and spawned entities still pass a level argument to the Pokemon constructor. The test stub for Pokemon is being simplified to take only species and shininess, and these helpers need to match it so the test harness compiles and keeps working.

Right now both `capture` and `pokemon` in `TestGame` build a `Pokemon` from a `Species`, a shiny flag and a hard-coded level of 10. The level is never varied by callers; it is just filler. The `Pokemon` test type is dropping its level parameter, so these call sites would stop compiling. I could keep a three-argument constructor around for compatibility, but nothing here needs a level, and a dead parameter only invites confusion about whether level matters to the feature under test. So I switch both helpers to the two-argument form and leave the rest alone: event posting through `CobblemonEvents.POKEMON_CAPTURED`, entity placement at y 64 with the dx/dz offsets, and adding it to the world.

Any other code constructing `Pokemon` with a level, or reading a level off it, probably needs the same update, and I still need to search the project for those. Tests should confirm that captured and spawned Pokémon still carry the right species and shiny flag through the event and the entity.